In KronoX schedules, any text holding an XML entity such as &amp; comes out wrong. A course name like "Matte & fysik", a teacher signature like "A&B" or a description like "Lab 1 & 2" is cut short. It should come through whole, with the entity decoded, so that titles, teachers and descriptions read as they are in the schedule.

The parser probably reads element text from a single character callback per element. XML parsers commonly deliver text in several chunks, and an entity like &amp; is a typical place for a split. If the parser stores only one chunk, the last chunk replaces the earlier ones, so only a fragment survives. This would explain the broken course names from the rad/kol lookup, the RESURSER_SIGNATURER teachers and the moment description. My plan is to collect text across all callbacks for an element and use it only when the element ends. Trimming or decoding each fragment alone would not help, because the earlier pieces are already lost.

The risk is the buffer. It has to be cleared when each element starts, or text from one nod or kol will leak into the next. The test therefore parses a second post and a second rad with plain text and checks that "Databases" stays clean. The first resource must give "Matte & fysik" as its title, exactly ["A&B"] as its teachers and "Lab 1 & 2" as its description.